MainFiltersActivity no longer fits the reworked base activity and view interfaces. It overrides an onMessage that is probably no longer declared, and it calls tracker and notification getters in Java style. The activity should compile against the new shape and keep the same tracking and snackbar behaviour.

Right now MainFiltersActivity marks onMessage(message: Message) as override, with an empty body. It also reaches the tracker through getTrackerManager() in onOrientationChanged and the snackbar helper through getNotificationUtil() in showEmptyState. The base types are being reshaped alongside this; the apply tracking interfaces, for example, move from repository to tracking packages and change their members. So the override on onMessage probably no longer matches any supertype member, and the base class probably now exposes trackerManager and notificationUtil as Kotlin properties. I need to confirm both in SCActivity and in ListingView and the other implemented interfaces.

I keep onMessage as a plain no-op function rather than deleting it, in case something still calls it directly. Deleting it is the alternative, but that needs a check of its callers first. In onOrientationChanged I read the trackerManager property into the local variable under the same name. The source is still set from excludedLocation before tracking filtersMenuPageView. showEmptyState still hides the progress bar and shows an indefinite snackbar with the same message, drawer id and background colour; only the accessor changes.

A test should pin down that rotation still tracks filtersMenuPageView with its source set, and that the empty state still shows the error snackbar.